The skills list in the agent's system prompt ignores what a skill says it needs. A skill whose required binary, environment variable or config key is missing still gets offered to the model. The list can also be empty if the registry has not loaded yet. Only skills that can actually run on the device should be listed.

In MobileAgent, the skills for the system prompt come from registry.getSkills. It receives a package-installed check, an always-true predicate, true, null and false. That means a skill's required binaries, environment variables and config keys are never checked. Any skill that declares a binary such as one missing from PATH still reaches the prompt. It also reads the registry without making sure it is populated. So on a first turn after SkillRegistry.initialize, the list may be empty, and I add a reloadAll when allSkills is empty. The registry's filterEligible takes real predicates, so I pass three checks. An environment variable counts if System.getenv returns non-null. A config key counts if ConfigManager.INSTANCE.getOrNull is non-null. A binary counts if some PATH entry holds an executable file of that name, split on ':'. An unset PATH leaves a single empty entry, so only a file of that name in the root directory can match.

A test should write two workspace skills, one needing "sh" and one needing a missing binary. It should run a turn against a stub LLM and assert that the system message lists the bundled weather skill and shell-notes but not rare-tool. Separately, deleting a skill should refresh the list state from the registry.